The string-formatting helpers still sit in the `StringUtil` object. Callers have to qualify each call, for example `StringUtil.formatMoney(price)`, which reads awkwardly next to the project's newer Kotlin-style helpers. Money, duration and count formatting should be callable as top-level functions or extensions, with the same output as now.

Right now `DigitalPublishActivity` imports `app.util2.StringUtil` and sets `mPriceTv` with `StringUtil.formatMoney(mDigitalInfo!!.price)`. Other screens follow the same pattern with `StringUtil.formatDuration` and `StringUtil.formatCount`. I'm replacing those object members with top-level declarations in `app.util2`. Money and duration become extensions on the value, so the call here is `mDigitalInfo!!.price.formatMoney()`. `formatCount` stays a plain top-level function because its callers wrap an Int with `toLong()` first. Extensions read naturally at these call sites and avoid keeping a utility object around only as a namespace.

Each caller has to switch its import to the specific function and update the call. This covers the card views, the user header and the image-text detail screen, plus the other files still using `StringUtil`. I'll need to check whether `StringUtil` still has other members before I delete it. The formatting logic itself must not change. A unit test should pin `formatMoney` output for whole, fractional and zero prices, and check duration and count output at their boundaries.